On the reading screen, a plain tap on the page body gets no page-level response. It only does something when a more specific gesture, such as a video, claims it. Readers expect a tap on the page to be recognised and acted on. A tap on an embedded video should still go to the video.

ReadingController builds its gesture set in a fixed sequence of addFeature calls. The sequence runs from WordGesture and PageSwipeGesture through VideoTapGestureHandler, then RegionGesture, PageBitmapGesture and ParagraphGesture. Nothing in that list handles a tap aimed at the page as a whole. So such a tap either falls through or reaches region or paragraph handling that is not meant for it. I am adding a dedicated page-tap gesture class in the gesture package and registering it here.

Where it goes in the list probably matters, because registration order likely decides which feature sees an event first. That needs confirming in the feature dispatch. I am placing it right after VideoTapGestureHandler, so a tap on a video still reaches the video handler. It also sits before the region, bitmap and paragraph gestures, so an ordinary page tap does not get taken as a region or paragraph interaction. Putting it at the end instead would probably let those broader handlers consume the tap first. A test should check that a tap on a video still goes to the video handler, and that a tap on plain page content now reaches the page-tap gesture rather than RegionGesture or ParagraphGesture.